The code that opens the exact-alarm permission screen is hard to read. It copies the settings field into a redundant local, settings2, and repeats the raw intent action string twice. Tidy it so the intent is clearer and easier to maintain, with no change in behaviour.

Right now OpenAlarmSettingsAction.run copies this.settings into a local named settings2 for no clear reason. It builds the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent with a "package:" URI for the app's package. If starting that activity throws, it falls back to a bare Intent with the same action set by hand. The action string literal is spelled out twice, so a typo in either copy would go unnoticed. The extra local only adds noise. I will use the platform's Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM constant, which needs the android.provider.Settings import, and refer to the settings field directly. The try/catch fallback stays as it is because it is the existing behaviour and the comment documents it.

The constant holds the same action string, so behaviour should be identical, including the fallback path. One thing to confirm is that the project's compile SDK exposes that constant. A nearby DialogActionRunnable gets a similar cleanup, where mContext becomes context. A test would check that the launched intent carries that action with the package URI first, and that the action is kept on the URI-less retry when the first launch throws.